The database build step in AppComponentFactory, which opens "ebook_db" for the app, has a comment that explains nothing useful. It should instead document how the DAOs' type converters are matched with the ones given to the builder, so readers of this path understand it.

Today the comment before the two DatabaseExecutor.execute calls says that the query and transaction flows are wired separately, each to its own executor from config. The calls themselves already say that: config.queryExecutor goes with getQueryFlow() and config.transactionExecutor goes with getTransactionFlow(). What a reader of the build path cannot easily see is the type-converter step. The converters the DAOs need are matched with those passed to the builder, column type converters first and then DAO return type converters. I will replace the comment with that description and leave the code unchanged. The execute calls, the migrations loop above and the Job lookup stay as they are.

I still need to check where in this method the converter matching actually happens, so the comment sits next to the right code and does not suggest the executor calls do it. Because nothing in the code changes, the test can only pin down behaviour. A Robolectric test should open AppDatabase through the component's appDatabaseProvider. It should then insert and read a shelf row through BookDao, confirm the row is in the ebook_db file at version 8, and reopen the database through a new component to see the update.